The list dialog that offers a choice among rich list items, such as the battery style picker, never shows which option is currently chosen. A user who picks a style and opens the dialog again sees an unmarked list and cannot tell what is set. Each item should carry a visible single-choice mark that reflects its checked state every time the dialog appears, not only the first time. These dialogs should also use the same alert dialog look as the app's other dialogs, and the button row should stay neatly aligned.

Today, when g_2 builds the dialog in c(), a negative type passes 0 to f_2, so the dialog falls back to the context's plain dialog theme rather than the alert dialog theme the app's other dialogs use. In createItem, a RadioButton is used only when checkedItem is set. ListItemData items otherwise become plain TextViews showing the title (or hint) and icon, and their state is applied through setSelected(data.isChecked()). A plain TextView draws nothing for the selected state, so the user gets no mark. Even if it did, the state is read once, at build time, while callers probably update the items' checked flags just before calling show() on a dialog they keep and reuse.

I want ListItemData items to become CheckedTextViews with a check-mark drawable resolved from android.R.attr.listChoiceIndicatorSingle. That gives the same radio indicator the platform uses for single-choice lists, and it keeps the item's icon in the start compound drawable slot. I prefer this to making them RadioButtons: the RadioButton path is tied to checkedItem and a global index, whereas here each item carries its own flag, and a RadioButton's button drawable would compete with the icon. Items that are not ListItemData keep their plain TextView.

To pick up the state at the right moment, I attach an OnAttachStateChangeListener to each item. When the view attaches to a window, which happens on every show, it calls setChecked(data.isChecked()) and then jumpDrawablesToCurrentState(), so the indicator appears already in place instead of animating in as the dialog opens. Because data is captured in the listener, it has to be final. The detach callback has nothing to do.

For the theme, I resolve android.R.attr.alertDialogTheme from the context's theme and pass its resourceId when type is negative. If the attribute does not resolve, resourceId probably stays 0, which gives the same fallback as today. Any explicit non-negative type is still used as is. The class comment and the M() comment need to describe the new behaviour. I also turn off baseline alignment on the horizontal button row. Baseline alignment has nothing useful to line up between buttons there, and it can nudge them vertically under the new theme's button styles.

A test should go through the real flow. In the battery style screen, choose a style and check the stored setting, then click the row again. After idling the main looper, find the chosen style's text in the latest dialog's decor view and assert that, as a Checkable, it is checked. This pins down both that a mark exists at all and that it reflects the state set before the second show, not the state at first build.